When a cached WebView is handed out again, it can still be attached to its old parent, so adding it to a new layout can fail. Destroying a tag also never releases the WebView itself, so its resources leak. Both should be handled cleanly.

In `WebViewCache`, the else branch that returns an existing WebView calls `detachFromParent`. The comment in `destroy` says that detaching is posted, so it runs later. The caller therefore probably gets a WebView that still has a parent and immediately tries to attach it elsewhere. In that branch I remove it from its `ViewGroup` parent directly and synchronously. That guarantees `getParent()` is null on return, and it skips the work when there is no parent.

In `destroy`, the WebView is paused and cleared, but `webView.destroy()` is never called. Calling it inline would tear it down while it is still attached, because the detach has not run yet. So I post `destroy()` to a main-looper `Handler` after the pause and cleanup calls that follow `detachFromParent`. Assuming the detach posts to the main looper too, which I still need to check, message order makes destroy run after removal.

The variable becomes `final` for the inner Runnable, and `Handler` and `Looper` need imports. Tests should check two things: a re-fetched cached view comes back with no parent, and `destroy()` runs only after the view has left its parent.